The two profile-editing image tests in MeTabJobTest, one for the home background and one for the avatar, each repeat the same seven steps. Each opens the Me tab, enters 编辑个人信息, taps a pick control, answers the picker with an image, waits, checks that a crop dialog title appears and taps its confirm button. This duplication makes the tests longer than they need to be, and a change to the flow has to be made twice. I want the shared flow written once, with each test keeping exactly the same behaviour and assertions.

Today theHomeBackgroundIsSetFromAPickedImageAndCleared and theAvatarIsChangedFromAPickedImage each inline the same sequence. They call meTab, tap 编辑个人信息 with a 3000 wait, tap a pick label with 500, call pickImage, settle for 2000, assert that the screen print contains a crop title (printing the screen as the failure message), and tap a confirm label with 4000. The differences are the pick label (更换背景 versus 星), the crop title (调整背景图 versus 调整头像), the confirm label (确认 versus 确认头像) and the image size (64×48 versus 48×48).

I'll pull this into a private helper, pickAndCrop, that takes the three strings. Each test then only states what is specific to it, and the later toast and profile assertions stay unchanged. The helper declares IOException because pickImage writes a file, and the tests already throw Exception. For the image size, I could add two int parameters to keep 48×48 for the avatar, but the crop dialog handles any picked image. A single 64×48 image for both keeps the signature small. The avatar test then picks a non-square image, which the crop step should square anyway. This is worth a check that 调整头像 still shows and that the avatar upload still succeeds with that size.

Nothing outside this test class needs to change. After the refactor, both tests should still show the crop title on screen before confirming. The background test should still end with the 背景已更新 toast, a cos:// homeBgUrl and the 恢复无背景 clear path. The avatar test should still end with the 头像已更新 toast and a saved avatarUrl.